The highlighting helper that colors a search keyword inside a string passes span flags as the bare number 17. A comment next to it says 17 means exclusive-exclusive, which is wrong: 17 is inclusive-exclusive. Readers are misled about how the highlight behaves when text is inserted at its edges. The flag should be readable at a glance, with the behavior unchanged.

Both highlight paths in SpanHighlighter call setSpan with a ForegroundColorSpan and the literal 17. One path handles a single keyword str2 and the other loops over several keywords. Each colors only the first match that indexOf finds, so for "abcab" and "ab" the span runs from 0 to 2. The comment above the first call says 17 is SPAN_EXCLUSIVE_EXCLUSIVE. By the standard Android values, 17 (0x11) is SPAN_INCLUSIVE_EXCLUSIVE, and exclusive-exclusive is 33. The code is right and the comment is wrong. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, rather than "fixing" the number to 33 to match the comment, because that would change how the span grows on insertion. I'll remove the wrong claim and keep the note about the span range.

This needs an import of android.text.Spanned. The same magic-number habit appears elsewhere: 33 and 34 in PictureDetailLayout and RelatedArticleViewHolder. I'll name those constants too. A test should check that getSpanFlags on the result returns SPAN_INCLUSIVE_EXCLUSIVE, with the span at 0 to 2 for the "abcab" case. This confirms nothing changed at runtime.